The custom report screen sometimes charts the wrong device's data. With "show all" interfaces, a report can pick up the interfaces of whatever device was last opened in detailed view. This happens, for example, after a comparison report, because the session keeps repType=compRep. Under load, two users opening reports for different devices at the same time can also get each other's parameter lookups, and selected graphs go missing. Every report request should chart only the device it names, whatever ran before it or alongside it.

Struts serves every request for this mapping with one CustomReportAction instance, yet the class keeps per-request results in plain instance fields. init fills paramsHash and, for detailed reports, dataProps and interfacesHash. The method that builds the id lookup replaces pidVsPDProps. Later in the request, processParams reads pidVsPDProps to turn a selected id into its policy name and oid, and falls back to dataProps for the NODATA display name. The showAll branch in the execute path reads interfacesHash to select every interface.

There are two separate faults here. The first is sequential. init only refreshes interfacesHash when repType is null or "elmntDet". The session can hold repType=compRep after a comparison, and then a later showAll request for cr3 reads whatever interfacesHash was left behind, perhaps cr2's. The second is concurrent. While one request sits between init and processParams, another request for a different device can replace pidVsPDProps and dataProps. The first request then looks up its ids in the wrong table, and a graph such as InterfaceInOctets is treated as a bare name or dropped.

For the showAll case I don't want to keep a cached interfaces table at all. That branch already knows agentName, so it can call getInterfaces(agentName) itself. That ties the result to the named device no matter what repType the session carries. interfacesHash then only serves init's own form population and can become a local there. paramsHash is likewise only used inside init and becomes a local too. nameVsImgProp is assigned fresh in the execute path before processParams fills it, so I make that a local as well.

pidVsPDProps and dataProps really do cross method boundaries. I could thread them through as parameters, but the id-building method and processParams are reached along several paths, and I'd rather not widen all those signatures. Synchronising the action would serialise every report. A ThreadLocal keeps each request's values on its own thread with the smallest change. The reads become pidVsPDProps.get() and dataProps.get(), and the builder sets a new Properties on every call. There is a catch with pooled threads: a value from an earlier request can still be present on a reused thread. To cover that, init resets both at its start. It sets dataProps to null and gives pidVsPDProps a new empty Properties, so a comparison request cannot see a previous detailed request's lookup. processParams depends on init having run earlier in the same request. I still need to confirm that every path into processParams goes through init first. Otherwise pidVsPDProps.get() could be null or left over from an earlier request.

The class comment describes the old reliance on fields filled by init. It needs to say instead that several requests run at once and that what one request's calls pass to each other is held per thread. The comment above the showAll branch should explain that it takes every interface of the agent regardless of repType.

Tests should pin down both faults. The sequential one: open cr2 in detailed view, then run a cr1,cr2 comparison, then request cr3 with showAll=yes in the same session. InterfaceInOctets should still show cr3's two series. The concurrent one: a second session repeatedly requests cr2's report on another thread. Meanwhile the main session repeatedly requests its own report with paramValue=IfInOctets and intfValue=I1, and every response must contain the InterfaceInOctets heading.